When an order is created and there is no specific reason for the current pending order action, the pending-OA input gets a hard-coded "*" wildcard as its reason ID. That value should be the project's standard default reason ID, kept in one shared place, so the behaviour stays consistent with other code.

In CreateOrderInternalPHD, the branch that prepares mHandlePendingOAInput has an else path, commented "use wildcard", that calls setCurrentOaReasonID with a literal "*". A magic string here can drift from whatever the rest of the pending-OA handling treats as the default reason. PHDConstants already holds shared PHD values, and the name DEFAULT_REASON_ID_CN fits this exact purpose. I'll import PHDConstants and pass that constant. I'm not adding a new local constant, because that would only make a second source of truth. I haven't checked whether the constant's value is "*" or something else. That needs a look before I change anything, because if it differs, the reason ID sent for this branch changes too.

Only this else path and the imports change. The other branch and the due-date handling that follows stay as they are. A test should create an order whose pending order action has no specific reason. It should then assert that mHandlePendingOAInput gets PHDConstants.DEFAULT_REASON_ID_CN as its current reason ID. Pending-OA lookups that rely on this value should still match as before.